The icon loading in the exit-page adapters goes through an image loader whose names are unclear: e_2.b(context).a(url).a(placeholder).a(view). The call is hard to read and maintain. Each icon load should read plainly as Glide loading the icon URL into the view with the default icon as placeholder. Behaviour stays the same.

In AppListAdapter2, the bind for each app row uses the e_2 loader. It loads the item's getIconUrl(), sets AppResources.Drawable2.lib_exit_app_default_icon as the default, and targets appViewHolder.iconView. All of it sits in a try/catch that swallows exceptions, so the row still binds without an icon. The call is a chain of single-letter methods, so a reader can only guess what each step means. The same pattern appears in the other exit-page adapters and in the music player adapters, so this file should move to the standard Glide.with(...).load(...).placeholder(...).into(...) form along with them.

I swap the e_2 import for com.bumptech.glide.Glide and map each step in order: b to with, the first a to load, the second a to placeholder, the last a to into. I keep the try/catch as it is. Other call sites such as SongAdapter also use diskCacheStrategy and override, but this one has no extra options, so I add none. A test should check that binding a row with a bad URL still binds, and that the placeholder shows while the icon loads. The build also needs a Glide dependency, which still needs a look.